The product model now exposes prices such as the original price and the regular price as numbers instead of strings, and the specification-selector adapter now has to be built with an Activity. The collection goods list adapter no longer compiles against these types. It needs to build again and keep showing prices exactly as it does today: original, special and VIP prices, rounded to one decimal place.

Right now the adapter hands productInfo.getOriPrice() straight into a String variable. It passes productInfo.getPrice() to BaseUtil.isEmpty before building a BigDecimal for tvVipPrice. Both calls assumed String getters. They are probably numeric now, likely double, since elsewhere the specification price is cast to float. The multi-spec RecyclerView also builds GoodsDetailSubAdapter from mContext, and that constructor takes an Activity. The smallest change that keeps the surrounding logic intact is to wrap the getters in String.valueOf, which keeps isEmpty and the "0" fallback as they are, and to cast mContext to Activity. The other cart and order adapters get the same treatment. A larger rewrite that drops the string-based checks would touch far more code for no visible gain.

Edge cases need care. If the getter returns a primitive, String.valueOf never gives an empty string, so the isEmpty guards and the oriPrice "0" fallback effectively stop firing. If it returns a boxed value that is null, it gives the string "null", which would then break the BigDecimal parse. Which of these applies still needs a look at the bean. new BigDecimal(productInfo.getPrice()) then takes a double, and the one-decimal HALF_UP scaling does not hide its binary representation: 12.35 is stored just below 12.35 and becomes 12.3. The (Activity) cast assumes the adapter is always created with an Activity context, and the callers still need to be checked. A test should cover the VIP price text for a value like 12.35 and a zero original price, and check that the spec list inflates.